An Attr with a null tag cannot be compared or hashed. Calling equals or hashCode on one throws a NullPointerException, so such attributes break any HashSet or HashMap they are put in. Two Attrs with null tags should count as equal, and hashing one should not throw.

Today equals checks that the other object is an Attr and then calls ((Attr)obj).tag.equals(tag), which dereferences the other attribute's tag. If that tag is null, it throws. hashCode calls tag.hashCode() directly, so a null tag on this Attr throws too. The existing comment already admits both failures. There is also an asymmetry: when this tag is null and the other's is not, equals returns false instead of throwing, because String-style equals handles a null argument. So the result depends on which side holds the null.

I want null-safe, symmetric behaviour. If this tag is null, equals is true exactly when the other tag is also null. Otherwise it delegates to tag.equals of the other tag. hashCode returns 0 for a null tag, which keeps the equals/hashCode contract. A test should cover null against null, null against non-null in both orders, and hashing a null-tag Attr. compareTo probably needs a look for the same null-tag problem.